The model classes, TariffActive among them, map JSON keys through an unclear annotation from the dd package instead of Gson's standard field-name annotation. That is hard to read and depends on whatever dd provides. The mapping should use Gson's own annotation so JSON fields bind in the usual, well-understood way.

TariffActive marks each field with @c_2 and a JSON key: "bought", "days_str", "id", "name", "price", "price_str" and "reminder". The c_2 annotation comes from dd, and its name says nothing about what it does. Sibling models in the same package use it too, and one (Condition) uses dd.JsonName. I'm replacing these with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire mapping does not change. The class comment about price versus priceString and daysString stays accurate.

In the Kotlin models, importing SerializedName under the alias c_2 is the smallest edit. In the Java files I name SerializedName directly, because Java has no import aliasing. After this, nothing in the package should still import from dd, and whether dd can then be removed needs a check. A test should deserialize a sample tariff payload and assert that every field is filled, with special attention to days_str → daysString and price_str → priceString.